The setup methods in the shop verification amount activity have names that don't match what they do. One called like a loading-hider actually looks up views, one named as if it shows a bottom view actually attaches click and tab listeners, and one named `cancel` sets up image loading options. These names mislead anyone who reads or changes onCreate's setup order. Each helper should be named for what it actually does, with no change in behaviour.

Right now onCreate calls hideLoading, showBottomView and cancel, in that order, and then fillViews. hideLoading looks up backView, verifyView, storeImage and the other views with findViewById. showBottomView sets click listeners on backView and verifyView and registers the activity as tabGroup's checked-change listener. cancel builds the image display options: the store logo as placeholder, RGB_565, and a RoundedBitmapDisplayer with radius 200. The Javadoc comments already describe these jobs correctly ("寻找view", "设置监听", "初始化图片加载配置"). Only the names are wrong, and the ordering comment before fillViews mentions showBottomView, so it inherits the confusion.

I'll rename the three to findViews, bindListeners and initImageOptions. I keep their visibility as it is, public for the first and private for the other two. I keep the call order and update the comment so it says fillViews must run after bindListeners. That ordering matters because checking the consume tab fires onCheckedChanged, and that callback adds the first fragment. hideLoading is public, so I should search the project for outside callers, or for a base-class method it might shadow or override, before renaming. A quick manual check that the first fragment still appears on launch is enough to confirm nothing changed.